In the Geetest API1 response handler in GeetestUtils, the local variable holding the parsed response is named `json1`, which says nothing about its role. Rename it so a reader can tell at a glance that it is the API1 JSON handed to the config bean. Behaviour must not change.

The handler reads the body string, parses it into a JSONObject held in `json1`, pulls `data` and `unionid` from it, and on any exception prints the trace, calls `fail(myGeetesCallBack)` and returns. Otherwise it passes the object to `gt3ConfigBean.setApi1Json` and calls `getGeetest`. The name `json1` is vague, and the setter already tells me what the value is. Naming the local `api1Json` lines it up with `setApi1Json` and makes the hand-off read plainly. I'm not taking this as a moment to restructure the try/catch or the null-`data` handling.

The change is purely a rename inside this block. I update the declaration, the parse, the `optJSONObject("data")` call and the setter argument together. The variable is local, so nothing elsewhere refers to it. Behaviour stays identical, so existing tests are enough. What they should pin down is that a non-JSON body, or one without `data`, still reports failure and never reaches `getGeetest`.